The home screen's fixed banner grid offers only four entries, and none of them leads to the community or forum area. Users have no quick way into forum activity from the home page. The grid should include a community-updates entry so the forum can be reached directly from home.

In the task home adapter, `setData()` rebuilds the same fixed list of `HomeData.ImageBean` entries on every bind. Each bean is told apart by its activity string, and the list goes into a `HomeAdapterBanner` created with the "local" mode. Nothing in that list points to the forum. The simplest fit is to follow the existing pattern: build one more bean with activity "forum" and title "社区动态", and append it after the packet entry so the current order stays as it is. I also update the doc comment, which says four entries, to say five.

Adding the bean is not enough by itself. `HomeAdapterBanner` probably dispatches clicks and picks icons by the activity string, so it still needs a check that it handles "forum" and opens the forum screen. It may also need a local icon for that value, and the grid's column count may need a look so five cells lay out well. A test should confirm that `setData()` produces five beans, with "forum" last, and that tapping that cell opens the forum.